The clip adjust QR-code controller decides whether a clip carries a non-default color curve by calling a static helper on the effect stage class, AbsEffectStage. That class is being split apart, and its effect logic is moving to a presenter. The check needs to keep working after the move. A clip with a changed color curve must still count as adjusted.

Right now the adjustment check in ClipAdjustQrCodeController fetches the color-curve effect (group 106, id COLOR_CURVE_EFFECT_ID) with EffectUtils.getEffect. It then passes the QEffect straight to AbsEffectStage.isDefaultEffect and returns true whenever that effect is not default. The check runs before the parameter loop, so a changed curve counts even when every value sits at its default (noise and fade at 0, the rest at 50). Other pieces are already moving off AbsEffectStage to BaseEffectPresenter. QEffectComparator now calls compareEffectLevel, and QRcodeAnimatorCallback calls owner.applyAnimatorPosition. This controller has to follow.

I'll read the curve data with EffectSubItemUtils.getColorCurveData and test it with BaseEffectPresenter.isDefaultColorCurve. I won't point at a presenter method that takes a QEffect, because the question is about the curve itself. Reading the curve data first also lets other callers reuse that test. The edge case is a clip with no color-curve effect. The old helper probably treated a null effect as default, so I still need to look at how getColorCurveData and isDefaultColorCurve handle null, so that an unadjusted clip does not report true. A test should cover three cases: a clip with no curve, a clip with an identity curve, and a clip with an altered curve. Only the altered curve should return true.